When two threads ask the bean factory for the same class at the same moment and it is not registered yet, both can create an instance and register it. Callers then hold different objects for what should be one shared bean. Each class should get exactly one instance.

Right now the lookup loop over `beans` runs inside a locked block and returns a bean of the class if it finds one. The creation path runs after that block closes. It calls `beanClass.newInstance()`, adds the result to `beans`, and returns it. Two threads can both miss in the loop, both leave the lock, and both create and add an instance. The list ends up holding duplicates, and callers disagree about which instance is the bean. The fix is to do the creation and the `beans.add` under the same lock as the lookup, so the check and the registration happen as one step.

I could instead create outside the lock, then re-check under it and discard the loser. That builds throwaway instances and runs their constructors, so I prefer holding the lock. The error handling stays as it is: the same catches, and null when there is no accessible no-arg constructor. The cost is that a constructor runs while the lock is held. A constructor that asks the factory for another bean from the same thread probably still works if the lock is reentrant, but that needs a look.

A test should start several threads requesting one unregistered class. It should check that they all get the same instance and that only one entry for that class ends up in `beans`.